On the waybill reprint screen, when no printer is paired, the prompt offers to pair one. Accepting it opens the pairing screen meant for a different printer, not the MD printer, so the user cannot set up the printer this screen prints to. Accepting the prompt should open MD printer pairing.

In MdPrintScanActivity, the dialog's BUTTON_POSITIVE branch calls BluetoothPrintRmActivity.launch(context) and then finish(). That handler is the one that offers to pair a printer. The RM pairing screen looks like it was carried over from another print flow. The MD screen needs its own printer, so the user ends up configuring the wrong device. The fix is to launch BluetoothPrintMdActivity instead and change the import to match. I keep finish() and leave the negative branch, which dismisses CommonDialog.dialog, as it is. I don't branch on printer type here, because this screen only prints MD labels.

The test should start MdPrintScanActivity directly, since its menu button is probably hidden. It should answer yes to the pairing prompt and assert that the next activity is BluetoothPrintMdActivity. It should also assert that the scan screen has finished. The MD pairing screen may have no printer-type choice. So the shared pairPrinter helper needs to take a plain Activity, click search first, and skip the type check when it is given no type. After pairing, the test can go on to print and log waybills.